Since the session's user-info map returns String values, the explicit (String) casts in front of every getUserInfo().get(...) call are now redundant. That affects the client_rights, etcconvention_rights, is_choice, corp_risk_level, SessionNo and UserCode lookups in the fund helper and in several activities and request builders. The same goes for the List<String> cast on the stock-account map lookup and the CodeInfo cast on a typed iterator. These casts add noise and IDE warnings, and they make it look as if the types are uncertain. They should go, with behaviour left exactly as it is.

In FundUserHelper, every read of the current session's user info is written as a (String) cast around HsConfiguration.getInstance().getTradeConfig().getCurrentSession().getUserInfo().get(...). This happens in the agreement-confirm path that disables the winnerDialog positive button, in the quick-sign and table-sign branches keyed on signType, in openFundAccount, and in the en_other_flag "6" check. In each client_rights spot the value may then be replaced by sharedClientRights when Tools.isXSD() holds. The user-info map is probably now declared with String values, so each cast is a no-op the compiler flags as redundant. The same pattern repeats in the ETC agreement and account-open activities, the risk-check activities and RequestAPI. There is also an Iterator<CodeInfo> whose next() result is still cast to CodeInfo.

I am only removing the casts. I am not adding wrapper accessors on the session, because the map's generic type already carries the information and a helper would just be another name for get(). I am also not switching to String.valueOf or toString. Those would turn a null into "null" or throw, whereas a plain typed get keeps null exactly as the cast did. That matters in places like the ETC activity that guards rights == null, and the client_rights check that treats a blank value as unsigned.

The edits have to land together across every caller, and they depend on the map and the stock-account map really being typed. If some session implementation still exposes a raw map, removing the cast would stop compiling, so that declaration needs a look. Some comments describe the cast itself, such as the SessionNo ClassCastException note in RequestAPI, and probably need rewording. A test should pin down that behaviour is unchanged. The sharedClientRights override under XSD still wins, a null client_rights still reads as unsigned, and the packets still carry UserCode and SessionNo unchanged.